The generated lambda adapter classes name their locals `args$check$strand$` and `args$args$`. These names are hard to read and say nothing about what the values are. Each adapter should instead use short names that match what the slot holds: the strand and the string part. This makes the generated code easier to read and debug.

Right now each static adapter, such as `$lambda$_4$lambda1$` in `$1service` and `$lambda$_1$lambda0$` in `$2identity`, takes an `Object[] $paramArr`. It casts slot 0 to `Strand` and slot 1 to `BString`, then forwards both to the matching `$lambda$_N` method. The logic is fine, but the locals carry the unclear names `args$check$strand$` and `args$args$`. Anyone stepping through this in a debugger or reading a stack dump sees noise. I'll rename them to `$strand` and `part` in every adapter of both classes. The casts, slot order and call targets stay exactly as they are.

The rename has to be applied the same way across all adapters so the classes stay uniform. That means two in `$1service` and three in `$2identity`. If these classes are emitted by a generator, the names probably come from there, so the emitting code still needs a look. The class comments about casting without checks, and about slot 1 needing to be a BString, remain accurate. Behaviour does not change. A test should confirm that each adapter still forwards slot 0 and slot 1 unchanged to the right `$lambda$_N`. It should also confirm that a non-BString in slot 1 still throws ClassCastException.